The theme screen opens its two preference files with a bare 0 for the mode, so comments have to explain that 0 means private. We want the intent to be visible in the code itself, matching the cleanup of magic numbers in the other screens. Behaviour must stay exactly the same.

In Rutul_Theme's setup, adsPrefs comes from getSharedPreferences("pref_ads", 0) and themePrefs from getSharedPreferences("prefs", 0). The comments beside them mostly exist to say that mode 0 is Context.MODE_PRIVATE. The other screens are dropping literals like 1024 and 67108864 for named constants. Rutul_First already opens "prefs" with MODE_PRIVATE, so this file is now the inconsistent one. Passing MODE_PRIVATE has the same value, and the activity inherits it from Context, so no import is needed.

The file names "pref_ads" and "prefs" and the keys "ads_const" and "theme" must not change. The theme is only shared between screens because they open the same file name. So I keep the comments that say this and drop only the explanation of the mode. prefsEditor keeps writing to the same file. There is no change in behaviour to test. A check that the theme chosen here is still read by Rutul_First, through the "theme" key in "prefs", would cover the part that matters.